In our Robolectric app-walking tests, the in-app browser's page is never treated as on screen. Robolectric gives a WebView zero size. The existing fallback only covers a WebView that keeps its width inside a Compose page with zero height. The in-app browser's page wraps its WebView, so the view has no width at all and is judged unplaced. Its text is then skipped. The check should accept any WebView that Compose actually placed within its window, so browser pages get read like other pages.

Today `placed` first asks `getGlobalVisibleRect`. Under Robolectric that fails for a WebView, so it falls back to the location in the window. That fallback requires `view.width > 0` and the x and y to lie within `rootView`'s width and height. The width test stands in for "the layout put this view somewhere". It works when Compose's holder only lacks height. When the page wraps the WebView, as the in-app browser's does, width is zero too, so the view is rejected even though it sits where Compose laid out its holder.

What I really want to know is whether Compose placed the holder. The view hosting Compose-embedded Android views probably exposes a `getLayoutNode` method returning a node that implements `LayoutInfo`, whose `isPlaced` answers that directly. That holder class is likely internal, so I reach it by reflection and cast to `LayoutInfo`. I wrap the call in `runCatching` so any view without that method, or with an incompatible one, falls back to the old `width > 0` test. Plain views keep their current behaviour. The within-window bounds check stays in both paths, so a placed node positioned off the window still fails. I need the `LayoutInfo` import. A test should load the in-app browser under Robolectric and confirm its text is collected. It should also confirm a Compose page's WebView with width but no height is still found.